Two tests of determinaEstoqueAtual in EstoqueValidationServiceTest check only the final stock quantity. If the service stops making the collaborator calls the tests set up on the jMock mockery, both tests still pass. They should also fail when those declared expectations go unmet, so the intended interactions are really verified.

Right now each of the two tests, the plain one and testDeterminaEstoqueAtualConsiderandoReserva, sets expectations on `mockery`, calls `service.determinaEstoqueAtual(dado, grade, null, null)`, and asserts on `dado.quantEstoque` (5 and 2). The class extends plain `TestCase`, so nothing verifies the mockery on its own. A call that is expected but never made goes unnoticed. Only unexpected calls fail right away.

I'll call `mockery.assertIsSatisfied()` at the end of each of these tests, after the quantity assertion. That keeps each test self-contained. The other options are a shared `tearDown` or a jMock-aware base class. Those would change how every test in the class runs, and I haven't checked whether the other tests' expectations are fully satisfied, so I'll leave them alone for now. If a test's expectations are `allowing` rather than `oneOf`, the check adds nothing for those calls. Once this is in, the tests also pin down that the expected collaborator lookups really happen.